The app update download on the About Us screen does not work on Android 13 and later. The check asks only for WRITE_EXTERNAL_STORAGE, and those Android versions never grant it. The permission result always comes back denied, so the download never starts, even when the user agrees to everything asked. The update download should ask for the storage permissions that fit the device's Android version. It should go ahead once all of them are granted, so users on recent devices can update the app again.

Today doOnRequestPermissionDownLoad in AboutUsPresenter asks RxPermissions for one permission, Manifest.permission.WRITE_EXTERNAL_STORAGE. It subscribes a Consumer<Permission> through addSubscription. That consumer calls view.checkPermissionSuccess(downloadUrl) only when permission.granted is true, and goes to the else branch otherwise. On Android 13 and later the system never grants WRITE_EXTERNAL_STORAGE, so the result is always denied and the download is blocked for good.

AppUtils already has getAccessAlbumPermission, which gives the storage permissions for the current Android version. The player's album features probably rely on it too. I'd rather reuse it than write a second SDK_INT branch in the presenter, so both places agree on what "storage access" means. That helper can return more than one permission. requestEach emits one Permission per entry, so the old one-emission consumer would act on each result on its own, and could start the download twice or start it while another permission is denied. I fold the stream with all(permission -> permission.granted) into one Boolean. The consumer then runs once, and succeeds only when every permission is granted. The Manifest and Permission imports go away, and AppUtils is imported. The subscription still goes through addSubscription, so the presenter still holds it.

A test should open About Us, start the version check and the download on a recent SDK level, grant the permissions the helper returns, and check that the download goes to the DownloadManager. It should also check that denying any one of them takes the denied path and starts no download. Running both on an old SDK level and a new one would pin down that it follows the version.